Two problems in the data manager. First, the image disk cache grows without limit. The configuration asks for a 50 MB disk cache size, but cached images never get evicted, so storage use keeps climbing on long-lived installs. The cache should be capped at about 50 MB, with older entries dropped. Second, asking for the current client before any login result exists crashes with a null dereference. That call should return nothing instead, so screens that run before login completes don't take the app down.

The image loader configuration sets `diskCacheSize(50 * 1024 * 1024)` and also passes an explicit `UnlimitedDiscCache(cacheDir)` to `diskCache`. As I understand the library, an explicitly supplied disk cache takes precedence, so the size setting probably has no effect. That needs a quick check, but the symptom matches. The cache class itself never evicts anything.

I want a bounded cache on the same directory, keeping the same MD5 file naming and the same 50 MB limit, and `LruDiscCache` provides that. I could drop the explicit cache and rely only on `diskCacheSize`. But that hands the directory choice to the library, and the code clearly wants `cacheDir`. The catch is that the `LruDiscCache` constructor throws `IOException`. That can realistically happen here, because the result of `mkdirs()` is ignored and the directory may not exist. I'll catch the exception, log it, and leave the cache reference null. I still need to confirm what the builder does with a null disk cache. I believe it falls back to its default cache built from the size and name-generator settings, which is why I'm keeping those calls. If it doesn't fall back, I'll need a different path.

The client getter calls `loginResultBean.getClientID()` whenever `mClient` is null, and it crashes when there is no login result yet. I'll guard on `loginResultBean` being non-null so the getter returns null in that case. The existing behaviour stays as it is: once a client is cached, it is returned until `setmClient` replaces it. Callers of this getter probably need a look to make sure they handle null. Tests should cover three things. The getter returns null without throwing when there is no login result. It loads the client via `PetParentDB.ClientGet` once a login result exists. And the image loader still initialises when the cache directory cannot be created.